When a club booking earns the user dig-treasure chances, the dialog offering them may not lay out properly. Its description and its "go dig" button are positioned by RelativeLayout rules, and they might not end up visible. We want a test that confirms both pieces are actually shown, so regressions in this reward prompt get caught.

The existing club booking test pays for a booking and then checks the receiver order block, the card balance (300 - 24 * hours) and the cash balance of 200. It never looks at the reward that follows. On the `paid` activity, `treasureDialogObtainChance(int)` puts up a dialog announcing the chances. The page places that dialog's parts with RelativeLayout rules, and a wrong rule or anchor can leave a piece hidden or with no size. Nothing in the test would notice that.

I'll extend the same test rather than write a new one, because the paid activity is already set up there. The method looks non-public, so I'll call it through ReflectionHelpers with 2 chances and then idle the main looper so the fragment transaction commits. Next I'll fetch the DialogFragment tagged "PublicDialogFragment" from the support fragment manager and assert that `dtdpc_desc` and `go_to_dig_treasure` both report isShown. That checks real visibility, not just that the views exist.